Building a dining-section bean from a SOAP response crashes with a ClassCastException when a numeric field (section code, display order or update timestamp) comes in as a different Number subtype than the code expects. It should accept any numeric value and convert it.

In the constructor that reads from the SoapObject, each numeric property is handled in two ways. If it is a SoapPrimitive, its string form is parsed. If it is already a Number, it is cast straight to Integer for diningSectionCD and displayOrder, and to Long for updateTimeStamp. The instanceof check only guarantees a Number, though, so a Long arriving for diningSectionCD or an Integer arriving for updateTimeStamp fails the cast and throws out of the constructor. Which boxed type the deserializer hands over probably depends on the marshalling setup, so I can't rely on it.

The fix is to call intValue() or longValue() on the Number, which works for any subclass. Values outside the target range are silently narrowed, but that is the normal Number contract. The string-parsing branch stays as it is. A test should build the bean with a Long for diningSectionCD and displayOrder and an Integer for updateTimeStamp, and check that the values come through intact.